The layout-building code in the list screens calls its Compose runtime helpers through short, meaningless names such as gb.t_2.g, g0.w1_2.a, c0.n1.a, c0.n1.b and p.f0_2.a. Nobody reading a layout block can tell which call sets a node property, which returns the skippable updater, which closes the node, or which opens groups and reads the remembered slot. These helpers should be reachable under names that say what they do, used the same way in every screen, while composition behaves exactly as it does now. That makes the UI code reviewable and safer to change.

Today every layout block in this file follows one fixed pattern. The node gets created or reused. Then gb.t_2.g is called four times, pairing the composer with the measure policy, density, layout direction and view configuration, and with the matching companion setter: getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. After enableReusing, g0.w1_2.a($composer3) produces the updater object that the content lambda receives. The block ends with c0.n1.b($composer3). Near the top, p.f0_2.a($composer2, 773894976, -492369756) returns the remembered value, which is compared against Composer.Companion.getEmpty() before the coroutine scope is created. The comments in the file stress that the order of these blocks and the pairing of each value with its setter must not change.

The problem is not behaviour, it is that these names tell a reader nothing. Every property assignment in this file goes through gb.t_2.g, and every node close goes through c0.n1.b. To understand a block you have to already know what they are. I want those same helpers reachable under names that describe their role. composeruntime.Updaters.set takes the property assignment. composeruntime.LayoutNodes.skippableUpdater replaces g0.w1_2.a, closeLayout replaces c0.n1.b, and updateViewConfiguration replaces c0.n1.a. composeruntime.Groups.startGroupsAndRemember replaces p.f0_2.a.

I am only renaming, not restructuring. I could fold the four setter calls into one helper per layout block, or wrap the whole node open-and-close sequence. The code itself suggests that, because the pattern repeats almost verbatim for the column, box, rows, add row and button row. But the comments are explicit that the call sequence and the pairings are load-bearing. Collapsing them would change the shape of the calls and make it harder to check equivalence one call at a time. So I keep every argument, every group key such as 773894976 and -492369756, every `changed` integer and every call position, and change only the callee.

One place needs care. Some blocks elsewhere, such as ShoppingListItemKt, FavoritesScreen and FilterMenuKt, use c0.n1.a, which takes the composer, the view configuration, its setter and the composer again. That helper sets the view configuration and returns the skippable updater in one call, instead of a fourth set followed by a separate updater call. It maps to updateViewConfiguration with the same four arguments, not to skippableUpdater, and I must not mix the two up. This file only uses the split form, so here every g0.w1_2.a becomes skippableUpdater and every c0.n1.b becomes closeLayout. The `empty` comparison after startGroupsAndRemember stays the same, so the scope is still created once and reused.

Other files change with this one. Imports of c0.n1 and o.x_2 in other screens switch to composeruntime.LayoutNodes and composeruntime.Groups. The new classes need to actually provide these static methods with the same signatures, which I still need to confirm across the project. I also want to grep for any remaining gb.t_2.g, g0.w1_2.a, c0.n1 or p.f0_2.a call sites so that no screen is left half migrated. The comment that mentions a g0.v_2 holder in ShoppingListItemKt probably still refers to the holder type and deserves a second look.

For testing, the useful check is that composition is unchanged. A UI test for this list-item screen should confirm that the column, box, item rows with their clear icons, the "Add item" row and the button row all render. Removing or clearing an item and adding one should still update the list, and the remembered coroutine scope should survive recomposition. If any block's node sequence were broken, the failure would probably show up as a ClassCastException or a missing node, so a recomposition test that toggles the list state is worth having.